When the monitor runs in mode 1, it only tracks the system's default network, so it never hears about other internet-capable networks, VPNs included. Mode 1 should follow every network that offers internet access, VPN or not, so change events are not missed. The other mode should keep following only the default network.

Today `register()` sets `registered`, takes a fresh `state` from `connectivity.currentState()`, and builds either a `NetworkChangeCallback` (mode 1) or a `NetworkStateTracker`. Both are then passed to `registerDefaultNetworkCallback`. That only reports the single default network. A `NetworkChangeCallback` therefore never sees changes on other networks, and it cannot watch networks that carry internet but aren't the default, such as a VPN coming up alongside Wi-Fi.

For mode 1 I'll register with a `NetworkRequest` that asks for `NET_CAPABILITY_INTERNET` and drops `NET_CAPABILITY_NOT_VPN`. Without that removal the request would probably leave out VPNs by default. The tracker mode stays on the default-network registration, because it only needs the default network. I need the `NetworkRequest` import. One consequence is that mode 1 will now get callbacks for several networks at once. `NetworkChangeCallback` probably needs a look to make sure it handles events tagged by `Network` and doesn't assume a single network. Tests should check that mode 1 registers with an internet request that includes VPNs and that the other mode still registers the default callback.